Tapping a sports channel card while the list is changing can crash the app or act on the wrong position. A tap on a card that no longer has a valid position should be ignored. A normal tap should still open the item and report the click.

The click listener in SportsChannelCardAdapter reads viewHolder.getAdapterPosition() at click time so it gets the item currently under the card. That part is right. But the value can be RecyclerView.NO_POSITION when the holder is being removed or a layout is pending. In that case items.get(-1) throws. The code also calls getAdapterPosition() a second time when notifying the listener, so the two calls could disagree if the data changes between them.

I will read the position once into a local and return early on NO_POSITION, before any list access. That same value then feeds both the lookup and listener.onItemClick, and the existing null-item check stays. I am not switching to the bind-time position, because the comment says the click-time read is deliberate. A test should check that a click on a holder with NO_POSITION neither throws nor calls the listener or reportItemClick. It should also check that a valid click passes the same index it looked up.